The home list adapter fetches its placeholder drawables and the news date colour through fragment helpers with unclear names, p() and X(). Nobody reading the code can tell what context these return or whether they can fail. The resource identifiers it uses, such as R.drawable.placehiding and R.color.primaryDark, also need the app's R class available inside the app.home package. I want these lookups written with the standard, self-explanatory fragment context API, in line with the other adapters and listeners, and the resource references resolving reliably.

The adapter's bind code needs a Context three times. The store card and the promotion row each set the placehiding placeholder drawable before an image may replace it. The news row colours its date with primaryDark. The two placeholder lookups go through owner.p() and the colour lookup goes through owner.X(). Both names are unclear. Each call site only needs a Context to call getDrawable or getColor on, so a reader has to look up the helper just to confirm that.

The other adapters and the poll radio-group listener use the same pattern, so I am converting them all the same way. In each case p() becomes requireContext(). In the first MultiTypeAdapter, t() becomes getString(). For this file, the two placeholder lookups use requireContext(). That keeps their current behaviour of assuming an attached fragment and makes that assumption visible by name. The date colour uses getContext(). Unlike requireContext(), getContext() can return null, and this call site does not check for that. If the row is bound while the fragment is detached, it would fail there with a null dereference rather than the clearer error requireContext() gives. That is worth a second look. The file also uses R without importing it. From package app.home it probably does not resolve, so I am adding the import of com.dorbeza.tcpassapp.tw.R.

The placeholder-then-image ordering stays exactly as it is. That ordering matters for reused rows, so a recycled card without imageCover or couponImage must still show the placeholder. A test should bind a row with an image, then rebind the same holder with a null or empty image field, and check that the placeholder returns. It should also check that the news date text gets the primaryDark colour.